The code in Blocker and the nearby rendering classes is cluttered with casts that no longer do anything. Collections such as blocks, pageRects, pdfLinks, imageColls, horLines/vertLines and rectsVector are already declared with element types, yet elements are still cast on every read. Some arithmetic results are also cast to the type they already have. These casts hide the real types, add compiler "redundant cast" noise, and make real narrowing conversions harder to spot. I want them gone, with exactly the same behaviour as before, so the typed code reads cleanly.

Right now Blocker reads elements out of generic containers and then casts them to the element type. Examples are pageRects.elementAt(j) cast to PageRect, imageColls.lastElement() cast to ImageColl, horLines[y] and vertLines[x] elements cast to PathColl, tmpVector.nextElement() cast to BlockObj, and rectsVector.elementAt(0) cast to XYRect. Since these are declared as Vector<PathColl>, Enumeration<BlockObj>, Vector<XYRect> and so on, the compiler already returns the right type. The casts are leftovers and change nothing at runtime. The same pattern shows up in RenderContext with lineLocs, blocks, enums and the pathObjs/imageObjs enumerations, and in PathObj with softMaskObjs.

The numeric casts need a closer look before I drop them, because removing a cast that actually narrows would either fail to compile or change a value. In the text-line distance code, xt and yt are ints built from Math.min(Math.abs(xBegin - x), Math.abs(xEnd - x)). The (int) cast only does nothing if xBegin, xEnd, yBegin and yEnd are ints. I need to confirm that on the text line object's fields. If any of them were long or float, removing the cast would be a compile error, not a silent change. The same check applies to PageRect.charStart and charEnd before I assign them straight to pdfLinkStart and pdfLinkEnd. In FontObj the operand passed to Math.abs is already a float expression, so the outer (float) is a no-op. In ImageObj the casts on userclip.left/top/right/bottom apply to float fields of a RectF, so they do nothing. For ulx and uly, multiplying by the float scaleFactor already widens the result, so the explicit (float) adds nothing.

One subtle point is overload resolution. Where a cast result is passed as an argument, as with getRectFromTextAnnotRect taking annot.getDevRects().elementAt(0), dropping the cast only works if getDevRects() returns a typed Vector<XYRect>. If it returns a raw Vector, the call would stop compiling or pick a different overload. I'll check that signature. The same goes for chosenColl.pathObjs, which RenderContext already uses as a Vector of PathObj, so reading .color directly off elementAt(0) is fine. blocks.elementAt(i).objs also depends on blocks being typed as holding BlockObj. In RenderContext, blocks.elementAt(...) is assigned to a ReflowBlockObj without a cast, so that container must be typed as ReflowBlockObj there.

I'm deliberately not touching casts that do real work. Examples are the (PathColl) obj and (ImageColl) obj downcasts after instanceof checks and the (ImageObj) renderObj cast. Those are real conversions. This is purely a cleanup, not a retyping of containers. Any raw Vector left in place, like the renderObjs local in the annotation path, is outside the scope of this pass.

Nothing else in the callers needs to change, because no signatures or field types change. The edits are local to expressions. The main risk is a typo when rewriting a line, for example dropping a parenthesis in the backgroundColor assignment, where the extra wrapping parentheses can stay harmlessly.

For verification there is no new behaviour to test. The code should compile without new errors, and compiling with cast linting should show these redundant-cast warnings gone. The existing blocking, link de-duplication, reflow and rendering tests should pass unchanged. If I add anything, it would be a check that the nearest-text-line distance and the overlap check between PDF link ranges and page rects still return the same results on a known page, since those are the spots where numeric casts came off.